The document tree's node icons take their badge from the node's priority and their flag overlay from isFlagged. They should show the node's freeze state and lock state, the way the other tree renderers now feed freeze status into ElementIconLoader.setTreeIcon. At present, document nodes look inconsistent with the rest of the trees.

Today the renderer reads a DocumentNodeData from the FilterableTreeNode. It passes userObject.getPriority() as the eighth argument of ElementIconLoader.setTreeIcon, and the isFlagged value as the last argument. Other renderers, such as the defect and SUT trees, are moving to pass getFreezeStatus() in that slot. Priority in that position therefore probably makes the document tree draw a different overlay. The final flag should reflect whether the document is locked, not whether it is flagged.

I'll pass userObject.getFreezeStatus() in the eighth slot and set the local from isLocked(). Renaming the local isn't needed, though the name now reads oddly. Two things still need a look. First, that DocumentNodeData actually exposes getFreezeStatus and isLocked with types setTreeIcon accepts. Second, that TreeRowPainter.rowColor doesn't also depend on the old flag. A test should pin down that a frozen or locked document node gets the matching icon, and that an unfrozen, unlocked node gets the plain one.